Two test classes, ConsoleTest and GprsAccountTest, each copy the same boilerplate to check that confirming "exit" calls System.exit with status 0. The copies have already drifted apart. The console test idles only once and can miss later exit attempts. Make exit checks uniform and reusable so every exit path is verified the same way.

Both tests install a SecurityManager whose checkExit records the status and throws, click the positive button, idle, and restore the old manager. The GprsAccountTest copy repeats idle() until no SecurityException escapes, because every open screen's exit receiver asks to exit. ConsoleTest calls idle() once inside the same try block, so the first refusal ends the loop draining. Queued receivers then never run while exit is refused, and they might run later under the real manager. I'll lift the looping version into a static helper on AppTest next to idle(). It takes a Runnable and returns the recorded status, or -1 if exit was never asked for.

The action itself may throw the refusal, so I catch that separately before draining. The finally block has to restore the previous manager even if something else fails. The status is overwritten on each call, so the helper reports the last requested status. Both callers then shrink to a single assertEquals(0, exitStatus(...)), and their java.security.Permission imports go away. The tests still pin status 0, the stopped services, and finishing or the exit broadcast.